The plugin has no clean public surface for other plugins. Dungeon, level, boss and ability types sit among internal classes, and several methods other code depends on are misspelled: getClosetPlayer, getAvaibleAbilites, getEntitesInLevel, Name() and setEditmode. Anyone building on the plugin has to code against these awkward names and internal classes. The core types should live in a dedicated api package with correctly spelled methods, such as getClosestPlayer and getAvailableAbilities. The boss-ability logic should keep working unchanged on top of that API, so that integrations have something stable and readable to target.

BossAbilityTask depends on the current internal types. Its settings-based constructor builds a concrete Boss from the SettingsBoss and the manager's global settings. In run(), when the boss is idle, it fetches abilities through getAvaibleAbilites. For NEAREST targeting in several abilities (damage, projectile, single-target potion, knockback), it goes through getClosetPlayer on the dungeon and then calls getPlayer(). healAOE collects candidates from the current level's getEntitesInLevel and passes them through Utilities.toEntityList. Ability and Boss currently resolve from the same package, so they need no import.

The need comes from moving the shared types into de.brasavik.mobdungeon.api and fixing their names. The command executor already imports Dungeon, Level, Direction, PlayerState and the command types from there, and MDDungeon implements the Dungeon interface. Once Boss is an interface in the api package, this class can no longer instantiate it. The constructor has to build the implementation, MDBoss, while the field and the other constructor can keep the interface type. Ability and Boss now need explicit imports from the api package.

I could keep the misspelled methods as deprecated aliases next to the corrected ones. Since the API is being defined now and nothing external depends on it yet, that would only carry the typos into the public contract. I'd rather rename outright and update every caller. The compiler then points at each site I miss. For the level's entity list I'm switching to getMobs instead of a corrected getEntitiesInLevel, because that name says what healAOE actually wants: the level's mobs. Utilities.toEntityList takes a List<LivingEntity>, so getMobs has to return exactly that type or healAOE stops compiling. I need to check the Level interface and its implementation for that.

Behaviour in this class should stay the same. The same settings still feed the boss. Abilities are still fetched each run, and the boss still idles when the list is empty. NEAREST still resolves through the dungeon looked up by name, and the knockback and damage maths are unchanged. The ATTACKER branches, which read getLastDamageCause from the boss entity, are untouched. I also need to confirm that MDBoss has a constructor taking a SettingsBoss plus the manager settings, matching what Boss took before.

Other places need to follow. Every other caller of getClosetPlayer, getAvaibleAbilites and getEntitesInLevel must move to the new names. The dungeon's Name() and setEditmode callers in the command executor become getName and setEditMode, and spectating goes through addPlayer with PlayerState.SPECTATOR. The Utilities helpers in BaseClasses stay where they are, and this class keeps using them from its own package.

Testing starts with a clean build, which catches any stale name. Beyond that, a test should check three things. A task built from SettingsBoss yields a boss whose available abilities match the configuration. A NEAREST ability lands on the player closest to the boss entity. healAOE considers exactly the mobs that getMobs returns for the current level, and only those within the configured range.